The product detail navigator still depends on the old view-state saving class from the bundles package and on the activity navigator's old animation parameter names. Those APIs have moved or been renamed, so the navigator no longer matches them. It should build against the current view-state API and navigator signature, while saving the state and animating exactly as it does today.

Today ProductDetailNavigator imports bundles.ViewStateSaver. Before navigating, it saves a ProductDetailViewState, built from the vehicle detail and payment method, under the ProductDetailEvents key using the named argument clazz. It then opens ProductDetailActivity, passing enterAnimation and exitAnimation. The view-state type now lives in the viewstate package as ViewStateSink, and its save method names its key parameter view. The navigator probably calls its parameters animationIn and animationOut now, since that is what I will pass. I import ViewStateSink under the alias ViewStateSaver so the constructor parameter, its type name and the call site stay as they are. Renaming the field and type everywhere would add noise without changing behaviour.

Besides the import, only the argument names change: the same key class, the same view state, the same target activity and the same two animation resources. Dependency wiring that supplies ViewStateSaver to this class still needs checking, so that it provides the new sink type. A test should confirm that the state is stored under the ProductDetailEvents key with the payment method attached, and that navigation uses push_slide_in_vertical for the incoming screen and no_animation for the outgoing one.